Layout dimensions drift when they are recalculated. An element placed on the right page moves to the left page the second time round, and an element with no layout type also ends up on the left page. One value in the page setup also uses the page height where the width belongs, which breaks non-square pages. Repeated layouts should give the same, correct positions.

After computing the rect, the calculator writes back `element.pageLayoutType`. Today anything that isn't DOUBLE, including null and RIGHT, is stored as LEFT. The comment notes this runs after `getPagePosition`, so the first call uses the incoming value. Every later call on the same element then resolves to LEFT, and RIGHT elements end up on the wrong side. I'll keep a value that is already set as it is and fill in only a missing one, defaulting it to DOUBLE. I'm not forcing a single type, because that is exactly the bug. I still need to check how `getPagePosition` treats null on the first call, so that defaulting to DOUBLE gives the same position rather than shifting it between runs.

Separately, the page setup built from `pageDefinition` passes `pageHeight` as its last argument where `pageWidth` belongs. That only shows up on pages that are not square. Tests should run the calculation twice for RIGHT, LEFT and null elements and expect identical layout dimens. They should also check that null becomes DOUBLE, and use a page whose width differs from its height.